The composable lambda holders in the live UI and debug screens, ParamsContent among them, are typed against unclear aliases. They implement fc.p_2 with an entry point named l, hold callbacks typed fc.a_2, and return Qb.D_2.a. This makes them hard to read and to call from ordinary Kotlin or Java code that expects the standard function types. These classes should implement and accept the standard Kotlin function interfaces directly and return the standard Unit value. Their forwarding behaviour must not change.

Today ParamsContent implements fc.p_2. It stores two callbacks typed fc.a_2, onStart and onEnd, and its two-argument method l casts the first argument to the composer. It touches the Integer second argument, ORs 1 into changed, and forwards everything to ReadyScreenKt.ReadyActionBar, passing mask as given. It then returns Qb.D_2.a. I want the class to be a plain kotlin.jvm.functions.Function2 whose method is invoke. Its callbacks become Function0 and its return value becomes kotlin.Unit.INSTANCE, so callers see the normal Kotlin lambda contract. I am swapping the types at the declaration, the fields and the constructor parameters rather than wrapping the old aliases in adapters. A wrapper would keep the unclear names alive and add an extra layer of indirection. I leave j1.g_2, C0.W_2.f and the composer type alone, because this pass is only about the function types and Unit.

The same substitution has to go through every sibling holder, including MultiCaseComposable, LabeledSection, SummaryContent, TextWrapper and ActionRowContent. Any fc.l_2 there becomes Function1. Javadoc that mentions the old types needs updating, such as MultiCaseComposable's note about the receiver's type. Call sites that pass fc.a_2 instances into these constructors, or call l directly, probably need a look as well. A test should check three things. First, invoking ParamsContent with a composer and an Integer still calls ReadyActionBar with changed | 1 and the unchanged mask. Second, it returns kotlin.Unit.INSTANCE. Third, a non-Integer second argument still fails its cast.